Exercises in the 1x5 workout mode (WorkoutType.ONE_FIVE) show the wrong reps summary. It should read like deadlift, "1xN" for the single set. Today it falls through to the generic mode or per-set string, so history and workout screens misreport 1x5 work.

Right now, getRepsString in Exercise special-cases only ExerciseType.DEADLIFT for the "1xN" form. That branch appends "1x0" when Set.SET_1 has no value and otherwise builds the count from that set. Every other exercise goes to the complete-mode label ("5x5", "3x5", "3x3") or to per-set counts. A ONE_FIVE exercise has one working set, just like deadlift, so it should take the same branch. StandardExercise.getRepsString has the matching deadlift check returning "1x" + repsAt(0), and it needs the same widening so both code paths agree. The doc comments on both methods also need updating.

I am widening the existing condition with exercise.getWorkoutType() == WorkoutType.ONE_FIVE rather than adding a separate "1x5" label to the repType selection. This keeps the unfilled case as "1x0" and shows the real rep count when it is below five. Tests should check ONE_FIVE with set 1 unfilled ("1x0"), full, and partial, and confirm deadlift output stays the same in both classes.